The script host's `network` action handles `off` as a separate early-return branch that repeats, in its own form, the steps of the connected path: updating the active network, telling registered callbacks and sending the connectivity broadcast. The two paths already disagree. Only `off` sets the no-connectivity extra on the broadcast, so apps that read it get nothing explicit on reconnect. I want one consistent flow for `wifi`, `mobile` and `off`, with unknown kinds rejected up front. The `wait` action's duration should also be worked out once, not twice.

Today `network(kind)` looks the kind up in a map of `wifi` and `mobile` to connectivity types. When the lookup misses, it returns from inside an elvis branch. If the kind is `off`, that branch clears the active network info, calls `onLost` on every callback if there was a previous network, and sends `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY` set to true. Any other kind prints the "no such network" message. The connected path builds a `ShadowNetworkInfo`, forces `manager.activeNetwork!!`, builds capabilities with the matching transport and the internet capability, and calls `onLost` on the old network if it differs. It then calls `onAvailable` and `onCapabilitiesChanged`, and sends the broadcast with no extra at all. The same events are described twice, and the broadcasts differ in a way no one chose.

My plan is to put `off` into the same map with a null value. I check membership first, so an unknown kind prints its message and returns before touching the connectivity manager. After that there is one sequence. I set the active network info to a `ShadowNetworkInfo` built from the type, or to null. I read `manager.activeNetwork`. I build capabilities only when that network is non-null. The choices about losing and gaining a network then depend on `before` and the new `network`, not on the kind string. I considered keeping the early return and adding the extra to the connected broadcast. That would fix the one visible mismatch but leave two sequences free to drift again, so I merge them instead.

The broadcast then always carries `EXTRA_NO_CONNECTIVITY`, set to `network == null`. For `off` that is true, as before. For `wifi` and `mobile` it is now an explicit false. I also take a single snapshot of `connectivity.networkCallbacks` and use it for both the `onLost` and the `onAvailable` calls. If a callback registers or unregisters during `onLost`, the second loop still uses the same list. I think that is the more predictable choice for a script.

On edge cases: `off` when nothing is active leaves `before` null, so no callbacks fire, but the broadcast still goes out. Repeating the same kind may give back an equal network, probably. If so, `before != network` skips `onLost` while `onAvailable` and `onCapabilitiesChanged` fire again, which matches what the connected path does now. The `capabilities!!` is only reached when `network` is non-null, and capabilities are built exactly in that case. One difference: the old `activeNetwork!!` would throw if the shadow returned null after connecting. The new code would quietly treat that as being offline. I still need to confirm that the shadow always returns a network once a connected info is set.

In the action dispatcher, the `wait` duration is parsed from `arg` twice, once for `idleFor` and once for `settle`. I compute it once as `waited` before the `when`, and it is zero for every other action. A non-numeric `wait` argument still throws at that parse, just earlier than before. No callers outside this class change. The help text for unknown actions and networks stays as it is.

Tests should cover these cases. Going from `wifi` to `off` calls `onLost` with the Wi-Fi network and sends a broadcast with the extra set to true. Going from `off` to `wifi` calls `onAvailable` and `onCapabilitiesChanged` with the Wi-Fi transport and sends the extra as false. Switching from `wifi` to `mobile` reports cellular capabilities. An unknown kind prints the message and leaves the active network unchanged. `wait 1.5` idles the main looper and settles for the same number of milliseconds.